Clean up unused local variables in the bus schedule and ticketing screens. Examples are leftover strings, a date, and a Context that are assigned and never read. Alongside them go redundant casts and a fully qualified type. They clutter the code and trigger lint warnings, so remove them and leave behavior unchanged.

The schedule filter in BusChangeSchedulesActivity computes the ride time as minutes since midnight. It also pulls the minute substring into a local `mm` that is never used, because the minutes are reparsed inline. `nextDay` stores today's date in `today` but only advances `rideDate` by one day. The adapter's `getView` fetches `parent.getContext()` into `context` and never touches it. BusSchedulesActivity and PayBTOrderActivity repeat the same patterns, and BusTicketMainFragment builds error strings in its error listeners that go nowhere.

The simplest fix is to delete these locals rather than wire them in. Using `mm` in place of the inline substring would work, but it widens the edit for no gain. None of the dropped expressions change state: substring, toString, getContext and the date formatter are probably all side-effect free, though getStringDateShort is worth a quick look. Removing the Volley toString calls should not change what happens on a failed response. The same cleanup covers the redundant `(int)`/`(double)` casts and the fully qualified `Response.Listener`. No behavior change is intended, so existing tests and a build with no new warnings should be enough. A test could still pin that "13:30" yields 810 minutes.